The waitUntil test helper in AppRun advances the main looper by a fixed 100 ms per poll. Its simulated clock can fall behind real elapsed time. Main-looper timers then fire late compared with the real threads they coordinate with, and waits stall or time out. The looper clock should keep pace with real time.

Right now waitUntil loops until the condition holds or 60 s of wall-clock time pass. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. A pass can take longer than 100 ms of real time: the sleep, the condition check, the work that idleFor runs, and a loaded machine all add to it. When that happens the looper's virtual clock drifts further behind wall time on every pass. Real threads and timers run on real time, so anything posted with a delay on the main looper fires later than the code under test expects.

My fix tracks the real time of the previous pass and idles for the larger of 100 ms and the real time elapsed since then. The virtual clock never advances less than it does today, and it catches up whenever a pass runs long. I keep the 100 ms floor so that fast passes still make progress. A test could pin this down by checking that a delayed main-looper runnable fires in step with a real-thread timer under a slow pass.